On the withdraw screen, if the withdrawal-info request fails (for example the server replies "系统繁忙"), picking a card and typing an amount still enables the submit button. Submit should stay disabled until the withdrawal order info has actually arrived, so no withdrawal is attempted without it.

In FloatAssetGoneActivity, when the balance model loads, the code re-enables both selectors and submit before calling updateSelectorImages. The submit condition is `takeCashBean == null || withdrawCount != 0`. It treats a missing init reply as permission to submit, so a refused initWithdrawInfo call leaves a null takeCashBean and an enabled button. The fix is to require the reply: `takeCashBean != null && withdrawCount != 0`. This keeps the existing "no withdrawals left today" rule and adds the missing-reply case. I considered disabling the button in the init-failure handler instead, but this spot runs on every balance load, so a later load would turn it back on. Other places that enable submit, such as amount entry, still need a look to make sure they honour this state.

The test pins this down. It sets up a card with funds and makes initWithdrawInfo refuse. It then opens the activity, confirms the opening-city popup and types 100. It asserts that bt_submit is disabled and taps it to check that nothing breaks.